Today the chat user service can report the signed-in user's phone number, but not the name the chat shows for them. Contact-request and similar screens need that display name, and when the chat has none they should fall back to a name the caller supplies.

ChatUserService currently has one lookup for the current user. It fetches the ZoomMessenger through ZoomMessengerHolder, takes getMyself(), and returns the buddy phone number, or null when either the messenger or the buddy is missing. Nothing in it returns the user's own screen name, so callers would have to repeat that null-guarded chain themselves. I'll add a sibling method that follows the same shape and reads getScreenName() from the ZoomBuddy.

I want the caller to pass the fallback rather than have the method return null. Each screen knows best what to show when the chat has no name, for example a sign-in name or a localized placeholder. The fallback should apply when there is no messenger, when there is no self buddy, and when the screen name is null or empty, since an empty string would render as a blank label. The method stays @Nullable because the caller may pass null as the default. Tests should cover each of those cases returning defaultName, and a non-empty screen name coming back unchanged.